In the registration screen, a couple of local variable names make the code harder to read than it should be. The inflated layout in onCreateView is called localView, which says nothing about its role as the fragment's root view. In isValidNumber, the mobile number length read from the registration request is called counter, although nothing is counted. The names, and the comments that use them, should say what the values are, so whoever next touches the validation or view setup can follow it. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.activity_registration into a local called localView. It then looks up the gender images, the male and female LinearLayouts, the custom edit text wrappers and the three spinners through that local, and finally returns it. The name suggests a view that is somehow "local" and not the fragment's root, which is misleading. It is the root view of the fragment, so rootView is the name I want. This is a purely local rename. Every findViewById call and the final return use the same variable, so the rename covers each of those uses. The member fields assigned from it, such as male_img, et_name and spinnerCountry, keep their names.

isValidNumber is the more confusing spot. It reads getMobileNumberLength() from registrationRequest into an Integer called counter. If that is null it falls back to 20, writes the value back with setMobileNumberLength, and builds the regex "^(?=.{N}$)[0-9]+$" from it. Nothing in the method counts anything. The value is the required length of the mobile number, so numberLength describes it. The explanatory comments refer to the variable by name ("With counter 11…", "With counter 0 nothing matches…"), so they have to change along with it, or they would talk about a variable that no longer exists.

I could go further and extract the default 20 into a constant, or build the pattern once. That would mix behaviour-adjacent edits into what should be a readability change, though, and the existing comment already explains why the default is written back: so the error message shows the same number that was checked. I am keeping the scope to names and the comments that mention them, and leaving logic, literals and ordering as they are. In particular, the null check, the write-back through setMobileNumberLength, and the regex string all keep their exact form. Only the identifier inside Integer.toString(...) changes.

The edge cases are the ones the comment already documents, and they must behave identically after the rename. A null length becomes 20 and is persisted on the request. A length of 11 accepts an eleven-digit string like "01234567890" and rejects "0123" and "0123456789a". A length of 0 matches nothing, because the lookahead requires an empty string while [0-9]+ needs at least one digit. None of this depends on the variable name, but I will reread the method to be sure every use of counter is replaced, since a missed one would not compile.

I do not expect other files to need edits. Both variables are method locals, so nothing outside these methods can refer to them. Fields and the public API of the fragment stay untouched. Still, it is worth a quick search to confirm no other comment in the file mentions counter or localView in a way that would now read oddly.

For tests, the useful thing to pin down is that isValidNumber behaves as the comment describes. With a mobile number length of 11, "01234567890" is valid and "0123" and "0123456789a" are not. With 0, every input is rejected. With null, the request ends up with a length of 20 afterward and a 20-digit string passes. For onCreateView, an instrumented check that the returned view is the inflated layout with its spinners and fields bound would catch any slip, though compilation alone largely guarantees the rename is complete.